On the available-items pages, a failed request does not reliably show the error state, and tapping retry does not reload the page the way a pull-to-refresh does. A failure should surface the error view, and retry should re-run the normal first-page load.

Right now `loadEntities` passes `getRequestTag()` to `AvailableApi.getAvailablePage`, and the error view's retry action calls `reloadData()`. The API call now takes an error callback. `AvailableListViewModel` already moves to `getErrorAction()` for `getAvailableList`, so I pass `getErrorAction()` here too. That way a failed page request reaches the list's error handling. I am assuming `getErrorAction()` comes from the base list view model, and I still need to check that it exists there.

For retry, each subclass now does its loading in `onRefresh`. The new per-type view model resets through `super.onRefresh()` and then calls `loadTypePage`. `reloadData()` probably skips that override, so I route retry through `onRefresh()` so that every subclass reloads its own way. A test should check two things: a failing first page shows the error panel, and tapping retry resets to the first page and loads again, rather than appending or doing nothing.